When the app is running and a configuration change such as a rotation rebuilds the main menu, a deep link that arrives afterwards has to reach the new page and only the new page. The link should still be stored as the deep-linking data. The page left over from before the rebuild must not get a "deeplink" event, because that page is no longer shown.

Today the test for deep links while running launches the activity, sends a VIEW intent with prirotec://promo/spring, and checks two things. The link is stored under "deeplinkingData", and the WebView gets a dispatchEvent of a CustomEvent "deeplink" carrying the escaped path. It never recreates the activity, so it cannot catch an old reference to the WebView, or a listener left over from the first instance, still getting the script. After a configuration change the activity is replaced. If the deep-link dispatch holds onto the first page, the event goes to a page nobody sees, and probably not to the live one.

I keep the WebView from before recreating as stale, then run controller.recreate() and send the new intent to the new activity. The existing assertions still check that the link is stored and that the last script evaluated on controller.webView is the exact deeplink event. On top of that I assert that the stale WebView's lastEvaluatedJavascript, taken as empty if null, does not contain "deeplink". The ACTION_MAIN follow-up still runs against the recreated activity. That needs assertFalse imported. Whether the production code keeps the right WebView reference across recreation still needs a look in the activity.